RepairAction carries dead references: imports nobody uses and a DtcParser.INSTANCE local in the case 18 branch that is assigned but never read. This adds warnings and implies a dependency on the DTC parser that doesn't exist. Please clean it up without changing behavior.

In RepairAction, the case 18 branch starts by binding DtcParser.INSTANCE to a local named parser, then goes straight to this.viewModel and iterates model.moduleList. From what I read here, parser isn't used in that branch. Touching INSTANCE could in principle trigger DtcParser's class initialization, so before deleting the line I want to check that its static init has no side effects that later code relies on. If it doesn't, the line and the DtcParser import can both go. The SharedPreferences and functions.Callable imports appear to be unused in this file as well, and I'll drop them too.

I'm not refactoring the switch or renaming anything. This is a pure cleanup, and a narrow change keeps review easy. ParserFunction remains imported because it is still used. Existing tests of the case 18 path, scanning moduleList for a candidate, should still pass. A compile with unused-import warnings enabled should show these warnings gone.